The pooled socket executor misbehaves when several requests run at once. The shared retry budget can be miscounted across threads. A socket error that carries no message crashes the retry path with a null pointer error instead of being handled. Closing the executor while requests are still in flight can collide with threads changing the socket lists. Concurrent requests and shutdown should behave predictably, and message-less socket errors should be treated like any other socket error.

SocketThreadExecutor is a thread pool that runs several sendReceive calls at once, yet `retries` is a plain int. Each success resets it to MAX_RETRIES and each SocketException decrements it with `retries-- > 0`. Both happen from pool threads with no coordination, so decrements and resets can be lost. I want to make the counter an AtomicInteger and use set and getAndDecrement. I prefer that to a synchronized block because the retry path calls Thread.sleep(10) and loops back into getSocket, and I don't want to hold the executor's monitor through that. The budget stays shared across all requests, as it is now, and it can still go below zero once exhausted, as it already can.

In the same branch, `ex.getMessage()` can return null, and then `msg.equals("Broken pipe")` throws a NullPointerException. That hides the real socket error. String.valueOf turns null into "null", which matches none of the known messages, so the error takes the ordinary non-transient path.

close() walks `ready` and `busy`, which are plain ArrayLists. I'll make it synchronized. That only helps if getSocket and freeSocket already lock on the executor, and I still need to check that. A test should pin down that a SocketException with a null message does not escape as a NullPointerException.